SearchEditorActionListener, which maps the keyboard search action onto a tap of ProductsFragment's search icon, relies on the unclearly named g8.e_2 helpers for its null checks and its unset-icon failure. The same pattern exists in sibling listeners and fragments. These checks should use the standard Kotlin runtime calls so their purpose is readable and consistent across the code.

Today onEditorAction calls g8.e_2.e(productsFragment, "this$0") to guard the captured fragment. It returns false for any action other than 3, the search action. When searchIcon is unset, it calls g8.e_2.j("imgSearchProducts") followed by throw null. From the argument shapes, e acts as a not-null parameter check and j reports an uninitialized property, but the name tells a reader none of that. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and I import kotlin.jvm.internal.Intrinsics. I leave the control flow, the return values and the trailing throw null untouched. The throw null only satisfies the compiler once the call before it throws.

The sibling listeners and CategoriesFragment need the same mapping, and probably other callers of g8.e_2 do too, which still needs a look. A test should pin three cases. First, action 3 with the icon set clicks it and returns true. Second, any other action returns false. Third, action 3 with searchIcon unset throws UninitializedPropertyAccessException that names imgSearchProducts.